The ninth parameter of AdWebView2.initialize requires a full MraidController. Callers that only need to react to resize events still have to supply a whole controller. The slot should accept a narrower resize-listening type so lighter collaborators can be passed in.

Today AdWebView2.initialize takes a MraidController in its ninth position, named onCustomClickListener. The implementing AdWebViewClient mirrors this with a parameter called mraidController. I want this slot to be typed as ResizeListener. Making the interface and its implementation accept the broader ResizeListener type probably lets callers hand in anything that handles resizing, not only a full controller. It is unclear whether MraidController implements ResizeListener, so existing callers may or may not keep compiling. I need to check that before relying on it. I keep the parameter order and every other type as they are so the rest of the signature does not move.

The interface and AdWebViewClient have to change together, or the @Override will fail. Inside AdWebViewClient I must look at how mraidController is used. Any call to a method that only MraidController has would no longer compile against ResizeListener, and that needs a look. I keep the local name mraidController to keep the change small. A test should check that initialize accepts a plain ResizeListener, and that resize callbacks still reach it.